Several generated data-binding classes in the app, including the item binding for the member application list, call helpers through short, unclear names instead of the data binding library's public API. The placeholder drawable for images is fetched through `android.databinding.l.c`, and text is set through `TextViewBindings.setText`. Neither matches the library's documented entry points, so the code is hard to read and risky to build against. The bindings should use the library's standard text-setting adapter and its standard drawable-from-resource helper. Every view should show exactly the values it shows today, under the same dirty-flag conditions.

Right now this binding's update method checks the dirty flags against masks such as 0x400401L and 0x400011L, and updates a view only when its bit, bit 0x1 or the full-rebind bit is set. The two image views, `badgeImage` and `avatar`, pass a placeholder to `BindingAdapters.setImageBlur`. That placeholder comes from `android.databinding.l.c(view, R.drawable.default_round_img_small)`, a call whose meaning is unclear from the name alone. Eight text views (`dateText`, `nameText`, `schoolText`, `statusText`, `remarkText`, `extraText`, `titleText` and `subtitleText`) get their strings through `TextViewBindings.setText`. I still need to look at whether that class exists in the project at all or only resolves by accident.

The real need is consistency with the library the class already extends. This file imports `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` by their real names, so the helper calls are the odd ones out. The library provides `DynamicUtil.getDrawableFromResource` for turning a resource id into a drawable relative to a view. It also provides `TextViewBindingAdapter.setText` in `android.databinding.adapters`, which is the adapter the generator normally emits for `android:text`. I'll import `TextViewBindingAdapter` and call `DynamicUtil` fully qualified, the same way the current code calls `l.c`.

I could keep a project-local `TextViewBindings` wrapper, or write a small local helper for the drawable lookup. That would add a layer that has to be kept in step with the library, though, and it would not match what the generator itself produces. The library adapter probably also skips the `setText` call when the new text equals the current text, which a naive wrapper might not do. I'd rather rely on that than reimplement it.

The edge cases are about values, not structure. Several of these strings can be null when the item is null. `TextViewBindingAdapter.setText` should clear the view in that case, but I want to confirm it treats null the way the old call did. The placeholder resource stays `R.drawable.default_round_img_small` for both images, and the other arguments to `setImageBlur` are unchanged (`false`, the URL, a null error drawable and 0). The comments about `nameText` showing `userUrl` and not `url` still hold, because the field choices do not change. Visibility calls through `BindingAdapters.viewVisibility` and the listener wiring are untouched.

This is not a one-file job. The same substitution is needed in `ApplyAuditUnprocessedItemBinding`, which has two image placeholders and five text calls. `ActPlanInviteQrcodeBinding` and `ZizhuHistoryItemBinding` also still extend `android.databinding.ab`, take an `android.databinding.j` component, override `a`, `e`, `f` and `d`, and call `i`. Those need to move to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Other binding classes probably need the same treatment, so I'll search for remaining uses of `TextViewBindings` and the short `android.databinding` names. Once nothing refers to `TextViewBindings`, I can decide whether to delete it.

A test should pin the observable behaviour. After binding an item and executing pending bindings, each text view should show its expected field: `titleText` shows `userName`, `subtitleText` shows `checkString`, `nameText` shows `userUrl`, and so on. The avatar and badge should receive the small round placeholder. Changing a single property should update only the view whose mask includes that bit, which shows the masks were left alone. Binding a null item should leave the text views empty rather than throwing.